The view lookups in the adapters and activities cast every findViewById result by hand, for example (TextView), even though the call now infers the target type from the field it is assigned to. These casts are redundant noise, and the IDE flags them as warnings. The ViewHolder in ChemistVisitNewOrderProductModelAdapter and similar classes should bind their views without redundant casts, with no change in behaviour.

Right now the ChemistVisitNewOrderProductModelAdapter ViewHolder binds seven views: the medicine name, code, pack size, total price and stock TextViews, the quantity EditText and the cancel ImageView. Each one calls itemView.findViewById and then casts the result. That was needed when findViewById returned a plain View. Now the method is generic and returns whatever type the assignment target asks for, so each cast repeats the field's declared type and adds nothing. I drop the casts and leave the field assignments and resource IDs exactly as they are. The same clean-up applies to the other adapters and to ChemistVisitNewOrderActivity, so the codebase ends up consistent rather than half converted.

One alternative is view binding or a binding library, but that changes layouts, build configuration and field declarations. It is far more than removing warnings calls for. The generic findViewById probably relies on the compile SDK and support library being recent enough, which I assume since other code already needs this. Runtime behaviour is unchanged: the generic version still does an unchecked cast, so a mismatched view type still fails with ClassCastException, only at the same assignment site. No new test is needed. The existing screens should still inflate, show medicine details, and let the quantity be edited and an order be removed.